The watch log debug screen still resolves its device through an old device manager. Other screens are moving to a single shared device manager. This screen should look up the device from its MAC argument through that same shared manager, so it stays in step with the rest of the app.

Today `WatchLoggerFragment.onAttach` reads the MAC from the "key_param1" argument. It then asks the manager in `app.wear.device.common.manager.impl` for `getDevice(mac)` and casts the result to `BleDeviceModel` before `super.onAttach`, because onCreate uses `deviceModel` right after. That manager is one of several parallel `DeviceManager` classes scattered across packages. The consolidated one in `app.bluetooth.connect` exposes the lookup as `getDeviceModel`. I could keep a local adapter around the old class, but the sibling debug screens (the GPS logger, BLE settings, shortcuts, stock search) are being switched to the shared manager. Matching them directly is simpler than keeping two sources of device state.

The change is small: swap the import and call `getDeviceModel(mac)`. The order stays the same, with the lookup before `super.onAttach`. The `requireNonNull` on the arguments and the cast are unchanged, so missing arguments still throw at once. I haven't confirmed what the new lookup returns for an unknown MAC, probably null, and that still needs a look. A test should attach the fragment with a known MAC and check that `deviceModel` is the same instance the shared manager holds.